When an ad's image file name or store link contains an escaped ampersand (&amp;), the parser keeps only part of the value, which produces broken image URLs and download links. The whole unescaped URL should be kept, and each such ad should be listed exactly once.

Today the characters handler in XmlParser treats each call as a whole string value. On the first chunk after GameImage it clears nextIsImageUrl and sets ImageUrl to the server prefix plus that chunk. A SAX parser may deliver one string in several chunks, for example split at an entity such as &amp;. When that happens the tail of the value is lost. For GameUrl the item is added to GameAdsList as soon as the first chunk arrives, and the rest of the value is dropped.

I want to keep both flags set until the string element ends, clearing them in endElement for "string". Each chunk then gets appended: the image URL starts from the prefix when ImageUrl is null, and the download URL starts from an empty string. Because characters can now run more than once for a single GameUrl, the add has to be guarded so the same item is not added twice. A contains check is enough for this. The test parses "fish&amp;chips.png" and "market://details?id=fish&amp;ref=ads". It should find exactly one ad whose full image and download URLs are unescaped.